The binding class for the device contract period layout uses a generic parameter and local name, recyclerView, for its only child view. The public field is called rvDeviceContractPeriod, so the mismatch makes the constructor and bind method harder to read and check. Rename both to match the field, with no change in behaviour, and keep the naming in line with the other binding classes.

DeviceContractPeriodBinding holds a root LinearLayout and one RecyclerView found by R.id.rv_device_contract_period. The private constructor takes that view as a parameter named recyclerView and assigns it to rvDeviceContractPeriod. bind() keeps it in a local also named recyclerView. bind() null-checks that local and passes it on, or throws a NullPointerException naming the missing resource. Nothing is broken. The generic name just hides which field the value belongs to, and the class no longer matches the other bindings I'm renaming the same way, such as AccountHeaderBinding and TutorialStepBinding.

I'll rename the constructor parameter and the bind() local to rvDeviceContractPeriod. The assignment then reads this.rvDeviceContractPeriod = rvDeviceContractPeriod. The lookup ID, the null check, the LinearLayout cast and the exception message stay exactly as they are. The constructor is private and Java callers bind by position, so no caller changes. A test only needs to confirm that bind() still returns a binding whose field holds the found RecyclerView, and still throws when the view is missing.